The login screen's binding class keeps its four click listeners in fields named mCallback20 through mCallback23. The names say nothing about which control each one serves, and their numbering does not match the source ids handed to ClickHandler. Anyone reading where the listeners are created or wired to views has to cross-reference ids to work out which callback clears the account, which clears the password, which submits and which opens "forgot password". The fields should have names that state their purpose, with no change in behaviour, so the wiring can be checked at a glance.

Right now the constructor creates four ClickHandler instances with source ids 1, 4, 2 and 3 and stores them in mCallback22, mCallback23, mCallback20 and mCallback21. Later, in the block guarded by dirtyFlags & 0x8000L, which the comment says only invalidateAll sets, they get attached. mCallback21 goes to btSubmit. mCallback22 goes to clearAccountIcon, mCallback20 to clearPasswordIcon and mCallback23 to tvForgetPassword. The existing comment also ties source id 1 to clearing the account and id 2 to clearing the password. Combining that with the listener assignments gives the mapping: id 1 clears the account, id 2 clears the password, id 3 submits, and id 4 handles forgot password.

The confusion comes from two unrelated numbering schemes, the field suffixes and the sourceIds. Putting yet another number in the names would not help. Naming each field after the action it triggers makes the constructor read as a legend: clearAccountClick is 1, clearPasswordClick is 2, submitClick is 3, forgetPasswordClick is 4. The setOnClickListener calls then pair each view with a matching name, so a mismatch would be obvious. I keep the fields public final and leave the ids unchanged, because onClick switches on the sourceId and that dispatch must not move. Reordering the construction statements is not needed either.

The fields are public, so other code could reference the old names. I don't want to assume it doesn't. I still need to search the project for mCallback20 through mCallback23 and update any hits. I also want to confirm that no reflection or generated code depends on those names.

Behaviour should be identical, so tests should pin that down. After binding, tapping btSubmit should dispatch source id 3. clearAccountIcon should dispatch 1, clearPasswordIcon 2, and tvForgetPassword 4, each reaching the same handler branch as before. A test that the listeners are attached only on a full invalidate would also guard against the rename disturbing the 0x8000 block.